When the session attendance check gets a non-2xx response whose error body is not a JSON object, such as plain text or an HTML error page, the callback throws while logging and never finishes. Such bodies should be logged as raw text, and handling should continue.

In the non-successful branch of the SessionAttendanceAPI callback, the code records `apiResponsesCode` and clears the saved absent header and its date. It then reads `errorBody()` into a UTF-8 string and passes it straight to `JSONObject`. A gateway error page, an empty body or plain text makes that constructor throw. The comment there already admits that `onDone` is then never reached, so whatever waits on the callback is left hanging. I want the parse to stay best-effort: try `JSONObject(errJson)`, and on any exception fall back to the raw string. The `Log.i` call interpolates the value either way, so it needs no other change.

The `!!` on `errorBody()` stays as it is, so a null body still throws. I am not widening the fix to cover that. The same strict parse exists in FeedbackAPI, SessionCoTrackingAPI, ApplicationAPI and EmployeeAPI, so I am applying the same fallback there. A test should pin down that a plain-text error body is logged verbatim and `onDone` still runs.